Location requests cannot be switched off: any request passed to a location source always starts updates. A source also gives no indication of which reference its altitudes use. Callers need to disable a request without tearing down their setup, and the altitude display and settings need to know how a source measures altitude.

Today `LocationSource.LocationRequest` holds only `minTimeMs` and `minDistanceM`, so there is no way to express "no updates for now". I'm adding an `isActive` flag with a private setter and a `setEnabled` method, defaulting to active so existing callers keep their behaviour. `DefaultLocationSource` will then remove the existing updates for the callback and return before registering a listener when the request is inactive. That way a disabled request also clears any earlier registration instead of silently keeping it. I'm not adding a separate stop call, because `removeUpdates` already exists.

For altitude, I'm adding an `altitudeReference` property with a default getter that returns `AltitudeReference.WGS84`. The device's location manager reports altitudes over the ellipsoid, so other sources only need to override it if they differ. The new altitude settings screen probably reads this value. Tests should check that an inactive request registers no listener, and that the default reference is WGS84.